The sealed type that carries call parameters is named `CallActionData`, but it holds call parameters, not action data. Its incoming-call variant is `IncomingCallParams`, and fields and arguments that hold it are already called `callParams`. The mismatch makes code harder to read and search. I want the type renamed to `CallParams` everywhere it is used: the Twilio provider, the abstract state-machine provider, notification handling, the call UI, adapters, and the Java click listener. Behaviour must stay exactly the same. Every reference, including the nested `IncomingCallParams`, should compile against the new name.

Today `TwilioCallingProvider` takes a `callParams: CallActionData` constructor argument and passes it up to `AbstractStateMachineCallingProvider`. Several of its overrides mention `CallActionData.IncomingCallParams` in their return types or generic arguments: `observeIncomingCall`, `parkCall` (including the `ErrorResult` and `SuccessResult` wrappers), and `observeTransferStatusFlow`. It also uses that type in the `is` check inside `fetchCallNotes`. In `observeIncomingCall`, when `callDetails` is null, the code casts a fallback stream, `s71.l`, to the incoming-params stream type, and that cast names the type too. Nothing about the logic is wrong. The type's name just doesn't match what the code calls the values everywhere else.

I'm doing a plain rename of the type and leaving the shape alone. The nested `IncomingCallParams` keeps its name, so `CallParams.IncomingCallParams` reads naturally. I'm also keeping member names such as `callActionData()` on the abstract provider and the Java constructor parameter in `CallFilterClickListener`. Renaming those would widen the change into the `CallProvider` interface and its callers. That could be a later cleanup, but here I only touch the type.

Because this is a rename, every file that refers to the type has to change at the same time or the build breaks. That covers the base class's constructor, its abstract `getParkStatusFlow`, `getTransferStatusFlow` and `parkCall` signatures, `handleUnparkRequest`, and the `UnparkFailure` and `Parked` events. It also covers `CallNotificationHandler`, the bottom sheet's `getParcelable` lookup, `AcceptRejectAdapter`, the call fragment casts, `ActiveCallsObserver`, and the Java listener. Imports need updating as well. One thing still needs a look: the bottom sheet reads the value with `getParcelable` under "EXTRA_CALL_PARAMS". I should confirm that nothing persists or deserializes it by class name, because a rename would break that kind of lookup.

No test should need new behaviour. The existing tests should compile and pass with only name updates. The key check is that `fetchCallNotes` still requests notes only when `callParams` is the incoming variant and `callDetails` has an id, and completes without a request otherwise. A park test should still produce an error result with `true` when the request fails.